The assessment screen tests each rely on a polling helper that belongs to AssessmentScreens, called waitFor. The user-management tests already use a similar helper, UserScreens.waitUntil, to wait on asynchronous UI and server state. Keeping two helpers that do the same job invites them to drift apart in timeout and looper handling, and that makes flaky waits harder to reason about. The assessment tests, including the question-bank generation test, should all poll through the single shared helper so every Robolectric test waits for conditions in the same way.

Today the question-bank generation test drives AssessmentEditorActivity through several async steps, and it calls waitFor from AssessmentScreens at each one. It waits for the question-bank FAB to become visible and for the scope step's continue button to appear. That step is the one that reads the space's category. It then waits for the number-of-questions input, for the tag chips to fill in, for the questions tab to turn into a QBankSearchResultFragment, for the submit FAB, and for the tab to change back before it queries the SQLite QUESTION table. Every one of these is a boolean lambda passed to waitFor.

The problem is duplication, not a broken test. UserScreens already exposes waitUntil for the same purpose. Having a second copy in AssessmentScreens means two places decide how long to poll and how to advance the main looper. I would rather have one helper, and waitUntil in user_management looks like the established one. So the fix is to switch the static import to UserScreens.waitUntil and rename each call site. I leave every lambda exactly as it is, so the conditions the test waits on stay the same. I am not moving waitUntil into AssessmentScreens and I am not adding a wrapper. Either would just recreate the duplication under another name.

The same swap has to happen in every assessment test that imports AssessmentScreens.waitFor: WorksheetTest, QuestionsGenerationTest, AssessmentRowActionsTest, AssessmentCommunityTest, and probably others. Once nothing references waitFor, it can probably be deleted from AssessmentScreens, but I need to check for remaining callers first. There is one edge case. waitUntil has to accept the same functional shape as waitFor, and WorksheetTest passes a method reference, create::isFinishing, so it must take a boolean-returning supplier-like interface. Its timeout also needs checking. If it is shorter than the old helper's, slow steps such as the tag-chip load or the save after the submit FAB could start timing out. I also want to confirm that it idles the main looper between polls the way these tests expect, since they click views that only exist after posted work has run.

The behaviour the test pins down does not change. After generation and submit, the database must hold exactly two questions, with the weight of 3 entered earlier, read back in BODY order. A successful run of the whole assessment test suite after the swap shows that the shared helper waits long enough and advances the UI correctly for these flows.